On the store home, the "view all" link in the section headers of the sticker and app grids does nothing when tapped. Headers stay pinned at the top, and tapping the link should open the full list for that section, as the gesture detector set on each header intends. At present users cannot get to those lists from the home screen.

StoreGridHeaderView.setGestureDetector puts an OnTouchListener on rightLabel that forwards each touch to the detector. The sticky grid draws its headers itself, though, so the header view never receives real touch events and that listener never fires. What the grid does provide is a header-click listener that is called with the tapped header view. A touch listener on the label cannot work here. I will therefore keep the detector on the header and add one shared static listener. When a header is tapped, the listener sends the header's detector a synthetic ACTION_DOWN followed by an ACTION_UP, so the existing single-tap handling behaves as before.

In this fragment, both stickerGridView and appGridView need setOnHeaderClickListener with that listener. The listener casts the header to StoreGridHeaderView, so it should only be set on grids whose headers are that type. It also skips headers that have no detector. One side effect is that a tap anywhere on the header now counts, not only on the right label. A test should check that tapping a header on either grid reaches the detector's single-tap path.